The import code reads and writes parameter and context keys as raw string literals scattered across many files. Examples are "projectsToImport", "projectsCreated", "timezone", "syncMode" and "importStartTime". A typo in any one of them silently breaks the handoff between stages, or between the stored configuration and the import run. Every shared key should come from one agreed definition, so producers and consumers cannot drift apart.

In the projects stage, the string "projectsToImport" is read twice. One read goes through importContext.parameters.loadValue to pick the stored selection. The other goes through pluginConfiguration.getTypedParameter to compute how many existing projects were explicitly chosen. The resulting count is written back under "projectsCreated". The same pattern appears in other places. The prepare stage writes "timezone" and the work-item binder casts it back. The procedure writes start and finish times. The comment binder increments a usage counter. The retrieval step saves "availableProjects" and similar keys. Each side spells the key independently, and nothing ties the reader to the writer. That is the real risk here.

I'll replace the literals with named constants: PROJECTS_TO_IMPORT_PARAM_NAME, IMPORTED_PROJECTS_CTX_KEY, TIME_ZONE_ID_CTX_KEY and the rest. Using the same constant on both ends keeps them in sync. Renaming the keys isn't my goal. The constants should probably keep the existing string values, because stored configurations and already persisted parameters are looked up by those strings, but I still need to confirm each value when I define them. I'm not touching the "status" key in retrieval for now. I'll also fix the misspelled cashedXdProject local while I'm in the project binder. A test should check that the project selection is still read and the chosen count is still stored, using the persisted key names from before.